The ADX interstitial activity gives its ad image a fixed, hard-coded view ID so the close button can be placed over its top-right corner. That number sits in the app's resource ID space and can clash with IDs the host app or the SDK generate. The layout should position the close button by an ID that is certain not to collide with any other ID.

Right now AdxInterstitialActivity builds its layout in code. The ImageView holding the ad bitmap gets the constant ID_AD_IMAGE, set to 0x7f0a1001. The close button's RelativeLayout params then use ALIGN_TOP and ALIGN_RIGHT against that ID. A value in the 0x7f range looks just like an aapt-assigned resource ID. Nothing stops it from matching a real ID in the host app, and a clash can make RelativeLayout resolve the rules against the wrong view. The constant exists only to link the two views.

I will drop the constant and call View.generateViewId() on the ad image. Then I build the close params from adView.getId(), so the rules always name the view that was just created. That API needs API level 17, so I still need to check that the module's minSdk is at least that. I rule out an ids.xml resource, because this SDK builds its views in code and loads images as assets, and a library resource still adds to the host's ID table. Nothing else reads the ID, so no other code has to change. A test should check that the close view's ALIGN_TOP and ALIGN_RIGHT rules point to the ad image's ID, and that this ID is not View.NO_ID.